When the header or footer row of this RecyclerView adapter is changed, for example through a change notification, RecyclerView can ask the adapter to create a new holder for that type. Today the adapter builds a second holder around the same header or footer View that an existing holder already owns. RecyclerView then has two holders sharing one View, which breaks animations and can throw errors. Each header or footer View should belong to exactly one holder.

Right now onCreateViewHolder handles TYPE_HEADER and TYPE_FOOT by wrapping the single stored headView or footView in a fresh BaseRecyclerHolder every time. The comment says as much: every holder of that type reuses the same View instance. That is fine while RecyclerView only ever asks once. When a header or footer item changes, though, RecyclerView probably requests a new holder to animate the change, and it gets a second holder whose itemView is a View the first holder still owns. One View ends up attached to two holders, and RecyclerView cannot cope with that.

I will cache one holder per View in headHolder and footHolder fields. On creation I reuse the cached holder unless it is null or its itemView is no longer the current headView or footView. That check covers the case where the header or footer is swapped for a different View: a new holder is built for the new View rather than handing back one tied to the old View. Normal item rows keep inflating from itemLayoutId as before. Another option is to stop the change animation for those positions, but that spreads the fix beyond creation and still leaves duplicate creation possible.

Edge cases: when headView or footView is null the code falls through to the item branch, and that stays the same. Whatever code sets or clears the header and footer may also want to drop the cached holder, which still needs a look. A test should call notifyItemChanged on the header and footer positions and assert that onCreateViewHolder returns the same holder instance for an unchanged View and a new one after the View is replaced.